In LimitMapper, the lambdas that pick the matching limit item and parse its start date name their parameter `it1`. The name says nothing about the value, so the mapping is harder to read and review. The lambdas should use descriptive names, and behaviour must not change.

In LimitMapper the mapping takes the first entry of `limits.items` whose `period` equals `timeFrame`. It then builds a result from it: the limit with trailing zeros stripped, the currency, the amount spent, the start date parsed with `ZonedDateTime.parse`, the end date, `howNoticeBefore`, and `isPrevious` set to false. Both lambdas call their parameter `it1`, which reads like a leftover shadowing workaround. In one place it is an item and in the other a date string, so the same name covers two different kinds of value. I will rename them to `item` and `startDate`. I am not switching to the implicit `it`, because `it` may already be in scope from an enclosing lambda and would shadow it.

This is purely a rename, so matching, null handling and parsing stay exactly as they are. A nearby comment says the start date must satisfy some condition that I should confirm still reads correctly. The other files in this set get similar parameter renames. A test should confirm that a matching period still yields a stripped limit such as 50.00 becoming 50, that the start date is parsed, and that when no period matches, the fields taken from the item are all null.